In SampleTimeRange, the constructor parameters and the locals in getDurationUs have meaningless names such as j, j2, i, i2 and trackFormat2. That makes it hard to tell which argument is the sample count and which are the start and end skips. It also makes the duration arithmetic hard to check against its own comment. I want these names to describe what the values are, so readers and callers can follow the trimming logic and the header copy without tracing assignments. Behaviour must stay exactly as it is, because the computed durations feed playback timing.

Today the constructor takes a header, a long j, a long j2, a long array, a Metadata and two ints, i and i2. It copies the header fields into a fresh MpegAudioUtil.Header called trackFormat2 and stores that copy as format. j goes to sampleCount, i goes to skipStart and i2 goes to skipEnd. getDurationUs copies those fields into locals named j, i and i2, and keeps the scaled count in a local named j2. It returns the sentinel -9223372036854775807 when the count is -1 or 0. Otherwise it multiplies the count by samplesPerFrame and subtracts both skips, but only when neither is -1. If the result is positive, it scales result minus one through Util.sampleCountToDurationUs at the header's sampleRate. The comment's example of 100 frames of 4 samples with skips of 10 and 20 only reads cleanly once the locals carry meaning.

The gap is purely one of readability. I plan to rename the parameters after the fields they feed: sampleCount, skipStart and skipEnd. The header copy becomes headerCopy, and the duration locals become sampleCount, totalSamples, skipStart and skipEnd. Reusing the field names for parameters and locals is fine because every field access already goes through this. I leave j2 and jArr alone. Neither is assigned to a field in this constructor, and I can't honestly name them without knowing what callers pass, so that probably needs a separate look. I also keep the local copy of this.sampleCount in getDurationUs rather than reading the field repeatedly, so the code's shape doesn't change.

The edge cases are all existing behaviour that must survive untouched. A count of -1 or 0 gives the sentinel. A skip of -1 on either side disables trimming entirely. A trimmed total of zero or below falls through to the sentinel. The subtraction stays as skipStart plus skipEnd on a long, and the minus-one before scaling stays. The header copy still takes all seven fields, so later changes to the caller's header don't reach this range. Callers use positional arguments, so parameter renames affect no call site. The sibling classes getting the same naming treatment are independent of this one.

A test should pin the arithmetic. Using the comment's example, 100 frames of 4 samples with skips of 10 and 20, it should check that the duration equals Util.sampleCountToDurationUs of 369 at the chosen sample rate. It should also cover the sentinel for counts of 0 and -1, the untrimmed path when one skip is -1, and that mutating the original header after construction leaves format unchanged.